The camera control code uses its own in-house callback-to-future holder and completer. It duplicates the androidx concurrent-futures adapter, and its factory is called by different names at different call sites. Completers cannot be handed to code that expects the standard type. I want the camera activation and update paths to use the standard androidx adapter and completer throughout. Behaviour on activation and deactivation must not change.

When the control becomes active and `needsRestart` is set, this runnable takes the handler's `cameraSession` and builds a future from `MyPriceOffersRefreshListener` through `CallbackHolder.create`. It wraps that future with `FutureUtils.wrapPending` and attaches `CancelCompleterRunnable` on `handler.executor`, then clears the flag so each restart runs at most once. On deactivation it fails any pending `handler.completer` with an `OperationCanceledException` ("The camera control has became inactive.") and nulls the completer. Other call sites reach the same holder through `createFuture` or `getFuture`. That inconsistency is a good reason to drop the wrapper rather than tidy it. I will switch to `CallbackToFutureAdapter.getFuture` and `CallbackToFutureAdapter.Completer`, and leave the control flow exactly as it is.

The `completer` field on the handler class must change type together with this file. I still need to check that `MyPriceOffersRefreshListener` satisfies the adapter's resolver contract. `FutureUtils` and the sibling runnables also move to the adapter, so their signatures stay consistent. A test should pin down two things. Deactivation fails a pending completer exactly once with `OperationCanceledException` and leaves the field null. Activation with `needsRestart` schedules one restart and clears the flag.